The family request classes identify their server commands with bare integers such as 207, 241 and 235. These integers appear both where a failure event is built and where replies are matched. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. The classes should refer to each command by a readable, shared name instead.

In ModifyFamilyMember, onAsyncException builds a BaseEvent with the literal 207 so that a failure reaches the same handler as a real reply. That handler then checks event.getCmd() == 207 before calling stopRequest. The two sites have to agree, and nothing ties them together except the number itself. The same pattern repeats across the family requests: QueryFamilyInfo uses 241, the device authority query 235, join 226, leave 203, and so on. The fix is to replace each literal with its named constant from com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_MODIFY_FAMILY_USERS.

I'm using the central Cmd class rather than a private static final in each request. A per-class constant would still let one command's number drift from the value used elsewhere. I need to confirm that each Cmd constant really holds the same value as the literal it replaces; otherwise matching silently breaks. Behaviour should stay identical. The comments that cite the numbers can stay, since they still explain the routing. A test should post a failure through onAsyncException and check that the handler stops the request and delivers the event as before.